The activity screens, presenters and fragments call a toast helper whose method is named just `w`. Reading a call site gives no hint that it shows a short toast, and the name reads like a logging call. I want every user-facing toast in these classes to go through a clearly named short-toast call instead. The messages and the moments they appear should stay exactly as they are now. This is only about readability and consistency, with no change in behaviour.

In this activity the same single-letter call shows a toast in five places. It fires on an empty `topicDetailId` in `initData`, before `finish()` and the early return. It fires when the presenter's `isAllowed()` is false. It fires on message event code 85, before the refresh. It fires for role type 2 when the user tries to publish. It fires in `showOffline`, before `finish()`. The same pattern shows up in the topic details, topic active, trial active, lottery detail and circle classes. Someone reading `ToastUtils.w` cannot tell its duration, and can easily take it for a warning log.

I plan to switch each call to `ToastUtils.showShort` and leave the arguments alone. The literals stay as they are, and so do the `ResourceUtils.getString(...)` and `ResourceHelper.getString(...)` lookups. The control flow around each toast stays the same: the `finish()` and `return` calls, the refresh calls and the role and status checks. I'm only changing the call sites, not renaming `w` inside the helper, so calls in files I don't touch keep working. I still need to confirm that `showShort` exists on the `ToastUtils` these classes import, and that it takes a CharSequence or String the way `w` does.

Further files change too, so I should search the project for any remaining `ToastUtils.w(` calls. I also need to check whether the old method is still used anywhere before deciding if it can go. There is no new logic here, so a test only needs to pin one thing: each path still shows the same text with a short duration. Two cases matter most. On the empty-id path, the toast must appear and the activity must still finish. On event code 85, the success toast must appear and the refresh must still be triggered.